The car maintenance logic and its request layer go by the name "SelteVel". That name says nothing about what the code does, so anyone reading the dependency wiring, the callers or the comments has to look it up. I want the logic class, its interface, the request interface and its implementation, and the service to carry names that plainly say "car maintenance". Behaviour must stay exactly as it is now. This is a naming cleanup only.

This class runs the maintenance requests. setMaintenanceDone sends a MaintenanceDoneRequest built from vin, comment, odometer and actions. getMaintenance feeds both the photo lookup, which reads config.getMaintenancePhotos(response.id), and the comment lookup, which falls back when the comment is null. Each of these goes through an injected field called selteVelRequest and implements SelteVelLogic. The name is unclear and describes nothing, and it spreads into the DI component, into KDoc that cross-references SelteVelLogic, and into the comments. I'm renaming the class to CarMaintenanceLogicImpl, the interface to CarMaintenanceLogic, and the constructor parameter and field to carMaintenanceRequest. The request interface, its Impl and the service get matching names. I'm leaving the package name selteVel alone for now, because moving packages would widen the churn across every import. That is probably worth a separate pass.

The renames have to land together across every implementation of the logic class, the request interfaces, and the AppComponent provider at index 33. There the provider field becomes carMaintenanceLogic, and the service is built from CarMaintenanceService::class.java; the explicit cast on that line looks redundant. Any other consumer that reads the old selteVelLogic field or imports the old names still needs checking. Method signatures, the SingleDoAfterTerminate loading handling and the scheduler choices stay untouched. A test should confirm the component still wires the logic at provider 33, and that getMaintenance and setMaintenanceDone still pass their arguments through unchanged, including a null odometer.